Our suspend-lambda classes use several different homegrown result helpers to rethrow a failed resume value. They come from `app.util`, `app.utils` and `common`, and some call `throwOnFailure` while others call `throwIfFailed`. They also implement a raw `Function2`. We want one consistent standard failure check and properly parameterized function types across these coroutine classes.

Right now `ErrorIgnoringHandler.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from `app.util` and then returns `Unit.INSTANCE`. Its siblings are inconsistent. Some import `ResultUtils` from `app.utils` or `common`, and some call `throwIfFailed` instead of `throwOnFailure`. All of these helpers do the same job the Kotlin stdlib's `kotlin.ResultKt.throwOnFailure` already does, so I'll point every class at the stdlib function. Keeping the local helpers and just renaming them would still leave several packages that have to agree with each other. After this, the project-local `ResultUtils` variants may have no callers left, but that still needs a look before anyone deletes them.

The classes also implement raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>`, which matches the erased `invoke` signature, so the behaviour stays the same and the raw-type warnings go away. The test to pin down is that resuming any of these lambdas with a failure result still throws the wrapped exception before any other work happens. For example, `ReportPagingCollector` must not call `submitData`, and a success value must still return `Unit`.